In the news details screen, tapping a link to an intranet news page whose itemid is not a number makes the app throw instead of doing anything useful. Such links should open like any other plain link. Also, paging should start a load only when more pages exist and the current item has reached the loaded count.

Today `urlOpenHandler` treats a link as an in-app news jump whenever the host and path match and `itemid` is present. It then calls `toInt()` on that value inside `mutableUiState.update`, so a value like "abc" throws there. I move the numeric check into the branch condition using `toIntOrNull() != null`. A non-numeric id then falls through to the else branch and is stored as `navigateToUrl`, which is what every other unknown link already gets. Inside the update I use `toIntOrNull()` too, so the block no longer throws. I prefer this to catching the exception or setting `navigateToNewsDetails` to null, because a null jump would silently drop the tap. Opening the link keeps the behaviour users expect. The comment on the else branch needs to mention this case.

While here I fix `currentItemHandler`. The condition `!hasMorePages || currentItemId >= loadedCount` launches a coroutine on every index change once there are no more pages. That is the opposite of the intent. It should be `hasMorePages && currentItemId >= loadedCount`. The in-coroutine guard still keeps repeated index changes to one load at a time. A UI test should open a news item, feed the view model a NewsItem.aspx link with itemid=abc, and check that an activity starts with exactly that URI as its data.